The sticker screen's pager code does not line up with the standard support-library ViewPager. It registers its page listener and builds its adapter through unclear names (`ViewPager.e`, `a`, `b`, `PagerAdapterBase`) that are not the documented API. The sticker pages need to page and sync the tab strip using the real support-library ViewPager and PagerAdapter, so the screen builds and behaves predictably.

Right now `StickerFragment` attaches `pageListener` with `viewPager.a(...)` and types it as `ViewPager.e`. The listener has two overloads both named `a` and one named `b`. `StickerPagerAdapter` extends `PagerAdapterBase`. None of these are the support library's `ViewPager` API, so I map them to it by signature. The three-argument `a` becomes `onPageScrolled`. The single-int `a` that does nothing becomes `onPageScrollStateChanged`. `b` is the one that calls `tabAdapter.setSelectedPosition(position)`, so it becomes `onPageSelected`. I register the listener with `addOnPageChangeListener`, and the adapter extends `android.support.v4.view.PagerAdapter`. The other pager adapter in the project gets the same treatment: it moves to `FragmentPagerAdapter`, taking a `FragmentManager` and overriding `getItem`.

Getting the two single-int methods mixed up is the main risk. If they were swapped, tab highlighting would silently break or fire on every scroll. `StickerPagerAdapter`'s own overrides still need a look, to confirm they satisfy `PagerAdapter`'s required methods. Any callers of `PagerAdapterBase` elsewhere also need checking. A test should pin down that selecting page N updates the tab adapter's selected position to N.